The home screen code uses bare literals in two places: a hard-coded string key when passing the mileage text to the mileage fragment, and the number 1 when deciding whether a camera move came from a user gesture. Both should use shared named constants so they cannot drift.

Two `onCameraMoveStarted` handlers in HomeFragment2 compare `reason == 1` to mean a user drag. When that holds and `isrouteComplete` is false, they turn off `isChooseFromList`, and one of them also clears `firstLoad`. The literal 1 only works because it happens to match the map listener's gesture reason. I'll compare against `REASON_GESTURE` instead. That is probably the constant inherited from the camera-move listener interface the fragment implements, so it should resolve without a qualifier. It is worth confirming that it resolves to the same value, so the behaviour stays exactly the same.

In `setMilage`, the argument bundle uses the raw key "keyMilageText". If MilageFragment reads its argument through its own constant, the two can silently diverge. I'll reference `MilageFragment.KEY_MILAGE_TEXT` from the caller. I still need to check that this constant exists and holds the same string that MilageFragment reads, because only this file changes. A test should confirm that the mileage text reaches the fragment and that a gesture-driven camera move before route completion still resets `isChooseFromList`.